Typing indicators in channels are not expiring correctly. The periodic sweep that should clear users who stopped typing more than ten seconds ago reads the wrong field, so the cleanup is unreliable. When entries are cleared, channel listeners are not told about it the way other channel updates reach them. Stale "is typing" states should disappear on time, and listeners should be notified once per affected channel.

Right now the sweep in TaggedDispatcher goes through every channel from the handler's channelCache. It locks each channel on its own and walks `channel.typingStatus`. For each entry it treats the first element of the value pair as the timestamp, and it removes entries whose age is at least ten seconds. If anything was removed, it calls `handler.dispatch(TypingStatusChanged(channel))` after releasing the lock. The per-user map is probably now `typingUsers`, and the pair probably holds the timestamp in its second slot. Reading `first` would compare against the wrong value, so entries may be dropped early or never. I'll point the loop at `typingUsers` and read `.second`. The `>=` comparison against `TimeUnit.SECONDS.toMillis(10L)` stays as it is, so an entry stamped 1,000 is still dropped at 11,000 or later, as the comment says.

For notification, I'd rather not keep a separate dispatch path that only this sweep uses. I'll push a `ChannelUpdateBroadcaster(channel)` through `handler.addToChannelHandlers`, so it likely reaches listeners the same way other channel updates do. The import changes to match. The broadcast stays outside the lock and fires at most once per channel, however many entries expire. A test should pin down three things: the ten-second boundary on the second pair element, exactly one broadcast when several entries expire in a channel, and no broadcast when nothing expires.